The form beans that clone configuration data build their Criteria objects with a bare integer operator, 0, which a reader has to know means equality. In JRMFormBean's clone logic this applies to both the ConfigData lookup by CONFIG_ID and the payload-row lookup by each table's link column. The goal is for these comparisons to state their intent plainly, so the cloning code is easier to read and review, without any change in which rows are matched.

In JRMFormBean the clone step first picks the clone's ConfigData row by CONFIG_ID, and reuses its CONFIG_DATA_ID. Then, for each source ConfigDataItem and each payload table, it selects the rows whose link column (the name held in the tables map) equals the item's CONFIG_DATA_ITEM_ID. Both Criteria pass 0 as the comparison type. That works only because 0 happens to be the code for equality. Nothing in the line says so, and one sibling bean even needed a comment to explain it.

I want the named constant QueryConstants.EQUAL from com.adventnet.ds.query in place of the literal, with an import added next to Column and Criteria. I'm not wrapping Criteria in a local helper or defining my own constant. The library already exposes the operator names, and the other form beans are getting the same substitution. One project-wide idiom is better than several local ones. The value should be the same code, so the rows selected by getValue and getRows must stay exactly as they are now. Nothing else in the method, such as the empty-DataObject guard or the JRMCollection row, needs to change.

As I go through the other beans I should check any non-zero literals too, for example the 9 used with an array. Each one should map to the constant that actually matches its meaning, here NOT_IN. A test should clone a config with several items and payload rows. It should confirm that each cloned item gets only its own source item's payload rows and that CONFIG_DATA_ID comes from the right ConfigData row, both before and after the change.